The Matisse image filter in MineFragment opens an input stream for each picked item and never closes it. Over a long picking session this can exhaust file handles or hold content resources open. Each stream should be released once its bounds have been read.

Right now the filter callback builds a BitmapFactory.Options with inJustDecodeBounds set and passes mActivity.getContentResolver().openInputStream(item.getContentUri()) straight into decodeStream. The stream is never bound to a variable, so nothing can close it. It stays open until garbage collection, once per item the picker checks. Only FileNotFoundException is caught. The filter returns null in every case, so every item is accepted either way.

I'll open the stream in a try-with-resources header and pass the variable to decodeStream. Java then closes it automatically, and closing it can throw IOException. That is why the catch widens from FileNotFoundException to IOException, which still covers the open failing. The imports change to match. A manual finally block would also work but is noisier. A null stream from openInputStream is fine, because try-with-resources skips close on null. A test should confirm that the stream gets closed after filter runs and that null is still returned when opening fails.